When an agent serves a chat it had only seen as incoming, the chat never shows up in that agent's chat list. The serve arrives as a change to an already-known chat, and the list ignores chats it doesn't hold yet. Served chats should appear in the list in their sorted position.

Right now `updateChat` in the adapter looks up the chat in the chat section. If the chat is found, it replaces it in place with `notifyItemChanged` and does no re-sort. A chat that isn't in the section is silently dropped. In the fragment, a change event for a chat served by this agent goes straight to `updateChat`. The chat was known earlier as incoming, so it comes through the change path rather than the add path, and it never gets into the section. I'll make `updateChat` fall back to `addChat` when the index is -1. That way an unknown chat gets inserted in sorted order, and known chats keep the cheap in-place update. The fragment also needs to record the chat in `chatsByChannel` on that branch, so later lookups by channel find it.

Tests should cover two cases. First, a change for a chat just served by this agent and not yet listed adds it in its sorted position. Second, a change for an already-listed chat replaces it in place without moving it. Chats not served by this agent should still be left out.